The result screens get the captured photo from the previous screen as a Bitmap put straight into the intent extras. A large photo can make that hand-off fail. The photo should still reach every result screen intact, so it shows in the preview and ends up in the exported PDF.

Right now, inside the `extras != null` branch, this screen reads the photo with `getParcelable("imagebitmap")` and puts it into `photoImage`. Sending a whole Bitmap through an Intent is probably what goes wrong, because a large photo can exceed the transaction size the system allows. A sturdier hand-off is for the sender to save the image to a file and pass only its path under the same key. The receiver then gets the string and decodes it with `BitmapFactory.decodeFile`. I keep the key name so every sender and receiver agrees without a rename. The same one-line switch is needed in each result screen, along with a check that `BitmapFactory` is imported. The comment that calls the extra a parcelable also needs rewording.

If the extra is absent, `getString` returns null. `decodeFile` with a null or unreadable path should give a null Bitmap. The view then stays empty, as before, but this is worth confirming. The sending screens still need a look to make sure they write the file and put the path string in, not the Bitmap. A test should pin three things. A valid path shows the photo, and export embeds it. A missing or bad path leaves the view empty without a crash. A large photo gets through.